The operations screen's view-model interface declares its observable state with cryptic lifecycle type names, x_2 and w_2. That makes it hard to read, and hard to tell which getters return a plain read-only stream and which return a composed, mediated one. I want these return types expressed with the real AndroidX lifecycle LiveData types, matching the cleanup already happening in neighbouring screens.

Right now ScreenViewModel imports androidx.lifecycle.w_2 and x_2. The empty, error, loading, message, progress, subtitle and visibility getters return a raw x_2. The balance and total getters return w_2<BigDecimal>, and getRetryLive returns w_2<Boolean>. Looking at how SelectBankFragment uses these types, x_2 is constructed and fed sources through l(), which makes it the mediator. w_2 is what getState() hands back and what d() is read from, which makes it the base LiveData. So I map x_2 to MediatorLiveData and w_2 to LiveData. I keep the exact raw-versus-generic shape of each signature instead of tightening the raw ones to MediatorLiveData<Boolean> or similar. Adding type arguments could break implementers or call sites that rely on the raw type, and I'm only renaming here, not retyping. The BigDecimal comment stays as it is.

Every implementation of ScreenViewModel and every caller of these getters has to move to the same imports. Otherwise the overrides stop matching. The OperationsFragment and OperationsViewModel code probably needs that check. NestedScrollView.d_2 and the ui.list2 types stay untouched for now. The check that matters is compilation: every implementer must still override each getter with the same return type or a subtype of it, and binding code must still observe them.